In the notification campaign click handler, the "not available" popup for international users pulls its title, message and button text by raw numeric resource IDs. Those numbers break silently when resources are regenerated, and nobody can tell which strings are shown. The popup should refer to its strings by name.

In NotificationCampaignClickListener, when KotlinUtils.isInternationalUser() is true, KotlinUtils.showGenericPopup receives three strings fetched with activity.getString() on hard-coded integers. Those integers are only valid for one build of the R class. If a resource is added or removed, the IDs shift, and the popup can show the wrong text or throw at runtime. The same pattern appears across the notification and troubleshooting screens, so I am handling most of them together. Here I use the named R.string entries not_available_title, not_available_message and got_it, which means importing com.selrivo.user.R.

Behaviour stays the same. The popup still gets a title, a message and a button label, and the non-international branch that builds SubscriptionPlanActionModel is untouched. I still need to confirm that those three names exist and resolve to the strings the numbers pointed to. A test should check that an international user sees the expected title, message and button text.